On the publish-ability screen, the section heading at the top of each option list should look like every other list heading in the app. Today it is built with a separate label model. The heading should be a standard title item that carries the same text and keeps its place as the first entry.

PublishAbilityActivity builds a list of option templates for a section. It starts the list with a LabelModel made from the activity and getString(title), then adds one entry per value. The heading is the only thing in that list that uses LabelModel. That probably means it renders or binds differently from the title rows used elsewhere. I would rather use the existing TitleItem type than keep a one-off label class around for a single call site.

TitleItem takes only the context in its constructor, and its text is an observable field. So I create it, set label.text to getString(title), and add it first, as before. The import of LabelModel goes and TitleItem comes in. I should check whether LabelModel still has other users before deciding its fate. A test should check that the first item in the templates list is a TitleItem whose text equals the resolved title string, and that the value items still follow it in order.